Starting a group chat from the launch pad's Add menu creates the group on the server, but the user is not taken anywhere useful afterwards. The group's chat should open at once and the message typed in the picker should reach everyone in the group. From that chat the user should be able to reach the group's members (through the chat's title, then the details' Members row), add more people and leave. Today our tests only reach the members screen by planting state directly, so nobody checks that a real user can get there.

The group members tests currently reach the members screen through a back door. `openMembers` has Bob start a group with us through the server. It then sets `GroupChatInfoFragment.chatSession` and `fallbackContact` by hand from our message window and builds a `TrillianActivity` with `EXTRA_DESTINATION` pointing at `R.id.groupChatInfoFragment`. The launch pad test calls `handleMenuAction(10)` directly on the `LaunchPadScreen`. After sending, it checks only that the server holds a group of Alice, Bob and Carol, that some group window exists and that `AllContactsScreen` is finishing. Nothing checks that the chat opens, that "hello both" arrives, or that a user can navigate from the chat to its members.

That leaves the real journey unguarded, and it is what matters to a user: pick people, type, send, land in the conversation, then manage who is in it. If the app only creates the group and drops the typed text, or never opens the window, every current test still passes. I want one test that walks the whole path the way a person would, and fixes in the app wherever that walk breaks. Those app fixes are probably needed in the code that finishes `AllContactsScreen` and in how the group's chat is opened and sent to. That code still needs a look.

I'll merge the three tests into one journey rather than keep them apart, because each later step depends on the group the first step creates. Rebuilding that state by hand is exactly the shortcut I want to remove. The setup gains a fourth user, Dave, added as Alice's friend and signed in elsewhere like Bob and Carol. Bob and Carol are already in the group, so Dave gives the add step someone new to tick. A loop over the three names keeps that setup short. The launch pad menu is driven through `ContactsTestSupport.pickMenuItem` on the started screen, item 10, instead of calling the handler directly.

After sending, the test waits for the next `MessageWindowsActivity`. It reads the group name from the server and checks that the members are exactly Alice, Bob and Carol. It also waits until the current message window's contact is that group. For delivery it asks the server, as Bob, for `messageGet` on window 1, his first, and decodes the reply. It waits for "hello both" there, since polling is needed while the message arrives.

Navigation has some fiddly parts. The title view `R.id.Contact_Name` may not carry the click listener itself, so the test climbs to the nearest ancestor that does. In the details screen the Members row may be off-screen in the `RecyclerView`, so each poll scrolls to the last item before looking for the "Members" text. The click goes to the row's top view, the child directly under the recycler. On the members screen the test waits for both Bob and Carol. It then uses "Add More People", ticks Dave's checkbox in the list and picks menu item 0. It ends by waiting for "Leave Chat" and clicking it.

The assertions should pin down the outcomes that matter on the server. Dave ends up in the group as Bob sees it, and after leaving, Alice is no longer in Bob's copy. Checking that Alice is absent, rather than demanding the list equal some fixed set, keeps the test from depending on member order or on who else remains. With the static handoff and direct intent gone, the `Intent`, `Robolectric` and `assertNotNull` imports are no longer needed.